Several screens call HtmlCompat.fromHtml and Html.fromHtml with a bare literal 0 as the flags argument. A reader cannot tell what 0 means, and one helper needed a comment to explain it. The wanted outcome is that every call states its parsing mode by name, with rendering left exactly as it is today.

In DepositSubmitActivity, the adapter builds the success message and the bullet list of error messages as HTML, then converts each with HtmlCompat.fromHtml(..., 0). The 0 is the legacy mode, which is why BillPayUtils carries a comment saying so. The same literal appears in CameraActivity, in both camera instruction fragments and in TransferAmountFragment. Nothing is broken. The problem is readability: a bare 0 looks like "no flags" and hides which mode is in use.

I will pass HtmlCompat.FROM_HTML_MODE_LEGACY in the Kotlin files and Html.FROM_HTML_MODE_LEGACY in the Java files. Its value is 0, so the spacing around <p> and <br/> stays as it is now. I am not switching to compact mode, because that would change how these messages and instructions look. Once BillPayUtils names the constant, its comment can go. A test or screenshot should confirm that the deposit result text, the error dialog and the instruction lists render as they do today.